The entity-construction path uses inconsistent and misleading parameter names across the helper, the mapper and every entity subclass. The same boolean is called isInsert, ownData, loaded, selected, bTransient or propertySetChanged depending on where you look. Anyone reading or changing how rows become entities can get its meaning wrong. The names should describe what the values actually are, and they should be the same at every level.

Today createEntity in the helper takes an "isInsert" flag and a "properties" set. It forwards both to PropertySqlMapper.createEntity, where they become "ownData" and "propertySet". The mapper then passes them to constructors that call them "loaded", "selected", "bTransient", "propertySetChanged" and so on. Notification and ShareParticipant already use the clearest form, (objectId, isFault, values, prefetchedProperties), and that is probably what the base class means. So I'm aligning everything to it. In the helper, that means renaming to isFault and prefetchedProperties. The copying constructors get the same treatment where their flags are misnamed, taking copy or copyMetaData. I'm only renaming, not changing argument order or meaning.

No behaviour changes, so the edge cases are just compile-level. Every subclass constructor the mapper calls must still match. Other callers of these constructors, in files I'm not touching here, still need a look to confirm the arguments they pass fit the new names. A test needs nothing new beyond the build passing and existing entity-loading tests staying green.